The profile photo flow has several problems. When the screen opens without permissions, the camera and storage permissions are requested one after another, and the user may not get a proper prompt for all of them. If the activity or fragment is recreated while the camera app is open, the target photo location is lost when the result comes back. If re-encoding a captured photo fails, the half-written file is still uploaded. When a photo or picked image cannot be processed, nothing tells the user. Photo uploads should be dependable, and failures should be reported.

Right now `onCreate` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one that is missing, it calls `ActivityCompat.requestPermissions` with its own request code, so up to three requests go out back to back, and nothing waits for the answer. Android handles only one permission request at a time, so the later calls probably get lost while the first dialog is open. I'll gather the missing permissions into a list and make a single request when the list isn't empty. That request will use `CAMERA_PERMISSIONS_REQUEST`. Any `onRequestPermissionsResult` handling that switches on the read and write request codes still needs a look, because those codes will no longer arrive from this path.

The second problem is `outputFileUri`. It lives only in a field. Opening the camera sends the user to another app, and the system can recreate the activity during that time, for example on rotation or after process death. When `onActivityResult` then runs, the field is null. I'll write it to the instance-state Bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything else uses it. `ProfileFragment` has the same field and the same problem, so it gets the same save and restore, reading the value in `onCreateView` under the same "outputFileUri" key. Keeping the key the same in both places makes the two easier to compare. A null Uri can be stored, so saving before any capture is fine.

In the camera branch, the re-encode decodes the file through a `FileInputStream` that is never closed. It then opens a `FileOutputStream` on the same file, which truncates it, compresses into it, and closes it only if nothing threw. The comment there says that the upload runs even when this fails. That means a truncated or partly written file can be sent. I'll close the input stream in a finally block right after decoding, and that has to happen before the output stream opens. I'll put the output close in its own finally block. In the catch, I'll show a Toast and return, so that `uploadImage` runs only after a successful re-encode. One edge case to keep in mind: if `decodeStream` returns null, the `compress` call throws after the file has already been truncated. With the new catch, that ends in the Toast and no upload, which is the outcome I want.

The gallery branch already catches exceptions around loading the picked image and uploading it, but it only prints a stack trace. I'll add a short Toast there too. The fragment's equivalent catch only logs, so it gets the same message through `requireContext()`. This needs the `android.widget.Toast` import in both files.

I'm deliberately keeping the rest as it is. The bigger option would be to rework the flow so the camera only launches after the permission result comes back. That is a larger behaviour change than this fix needs. Combining the requests already makes sure the user sees one prompt covering everything that is missing.

For tests, I want to pin down four things. A fresh launch with none of the permissions granted should produce exactly one request containing all three, and with everything granted there should be no request. `outputFileUri` should survive activity recreation, and the same for the fragment. A failure during re-encoding should show the message and never call `uploadImage`. A gallery load failure should show its message in both the activity and the fragment.